When a Tags object is passed through a Parcel, for example between activities or in saved state, its genre list is lost and comes back empty or null. Every other tag list survives the round trip. Genres should be preserved too, so screens that show them keep working after unparcelling.

Tags writes its fields in a fixed order with writeToParcel: actors, audio version and directors as string lists, then the country string, palabras clave, subtitles and so on. The Parcel constructor reads them back in that same order. mGenre is not written or read at all, so after unparcelling it is left at whatever the field initializer gives, probably null. That is the whole bug.

I'll write mGenre right after mDirectors and read it at the same spot, so the read order still matches the write order exactly. A mismatch there would scramble every field that follows. I use writeList and readArrayList with Tags' class loader rather than the string-list helpers, because mGenre's element type is probably not plain String, though I still need to check its declaration. If the elements are custom objects, they must be parcelable or serializable for writeList to handle them. A test should parcel a Tags with several genres and some neighbouring fields filled, unparcel it, and assert that genres, mDirectors and mPais all come back equal.